When a video recording produces no file, or an empty one, the camera video screen still passes it on to the preview instead of showing the "recorded video too short" message. It should refuse such recordings, and the chat test's hold-to-record flow must still reach the preview.

In ImCameraVideo the guard after stopRecord() tests `thumPath + fileName == null`. A string concatenation is never null, so the too-short toast can never fire. I am replacing it with a check that the file at thumPath/fileName exists and is non-empty. That breaks the chat test as it stands. The test presses the shutter, waits 2000 ms, swipes and releases, then expects the preview activity to start. Under Robolectric the MediaRecorder is a shadow that writes nothing, so the new check would take the toast path and no preview would start.

So while the shutter is held, the test has to write the bytes a real camera would have written. I read the private mediaRecorder field by reflection and ask its shadow for getOutputPath(). Rebuilding the path from thumPath and fileName would also work, but using the shadow's path ties the test to whatever the recorder was actually given. The write must come after ACTION_DOWN has configured the recorder and before ACTION_UP runs the check. One byte is enough to pass the length check. I still need to confirm that File and java.nio.file.Files are imported in the test. The test should pin down that a non-empty recording reaches the preview. A separate case, with no write, could check that the toast appears.